The expression-history adapter is declared against short, unclear type and method names: an activity type `m`, a dialog type `n`, a view-holder interface `d.a.a.a_2`, and calls like `g()` and `a()`. That makes it hard to read, and its constructor does not match how the other history adapters are being declared. Callers should be able to pass an ordinary support `FragmentActivity` and `AlertDialog`. The view holder should use the standard Kotlin extensions `LayoutContainer` contract and the usual RecyclerView position lookup. The row-binding behaviour must stay exactly the same.

Right now `HistoryAdapter` holds its activity as `m` and its dialog as `n`, imported from `android.support.v4.app` and `android.support.v7.app`. Its getters and constructor expose those same types. The inner `ViewHolder` implements `d.a.a.a_2` and overrides `a()` to return `containerView`. `bind()` picks the record with `this.g()`, and the view-cache lookup calls `this.a()` to find the container. It is unclear what any of those short names stand for, and the doc comment on `bind()` repeats `g()` as if it meant something to a reader.

Going by how they are used, `m` is the fragment activity the adapter works with, and `n` is the history dialog it belongs to. `g()` is the holder's adapter position. `a()` is the container-view accessor that the Kotlin Android extensions `LayoutContainer` interface declares. The sibling adapters are moving to `FragmentActivity`, `AlertDialog`, `LayoutContainer`, `Function1` and `Unit`, and `HistoryAdapter4` already takes an `AlertDialog`. Leaving this adapter on the old names would make it the odd one out, and any caller building it would still need those unclear types.

I will name the real types directly instead of adding wrapper aliases or keeping both signatures. A second constructor for `m`/`n` would just keep the confusion alive. The field, getter and constructor types become `FragmentActivity` and `AlertDialog`, and the imports change to match. The holder implements `kotlinx.android.extensions.LayoutContainer` and overrides `getContainerView()`. `bind()` reads `getAdapterPosition()`, the cache lookup calls `getContainerView()`, and the `bind()` doc comment names the real method.

I also want a `getAdapter()` on the holder that returns `HistoryAdapter.this`. That gives the holder an explicit handle on its enclosing adapter, similar to the `adapter` field `HistoryAdapter4`'s holder is getting. The record lookup still goes through `HistoryAdapter.this.getHistories()`, so nothing changes there.

The cache contract stays as it is. A cached view is returned if present. Otherwise, if `getContainerView()` is non-null, the view is found by id and stored. With a null container, null comes back and nothing is cached. `bind()` still sets every view's text, visibility and click listener on each call, because rows are reused. One thing to keep in mind is that `getAdapterPosition()` can report no position for a holder that is being removed. `bind()` is reached through binding, so I will not change that path, but it is worth remembering.

Other code has to follow. Whatever builds this adapter, probably the history dialog or fragment, must pass a `FragmentActivity` and `AlertDialog`. Any code using `getActivity()` or `getMainDialog()` needs a look to confirm it expects those types. A test should build the adapter with a real activity and dialog and check that the getters return them. It should check that binding a holder shows the record at its adapter position. It should also check that `getContainerView()` returns the inflated view, that repeated lookups by the same id reuse the cached view, and that `getAdapter()` returns the owning adapter.